Logging out from the driver's profile page does not really end anything. The app keeps its saved sign-in permit and stays on the current screens. After a logout, the session should end. A permit the connection no longer holds should be forgotten so the next start does not sign in again. The launcher screen should come back on a fresh task.

Today `DriverApplication` builds the `ClientListener` with a `LoginRequest` from the stored permit. It has a callback that stops each plugin with `plugin.onStop(holder)`, and nothing else happens at that point. When the server ends the session, `ClientListener` may clear `loginRequest` and closes the channel. It now also runs its new `loggedOut` hook. I set that hook to `channel.scheduler.scheduleDirect(channel::onLoggedOut)`, so the order channel handles the logout on its own scheduler and not on the socket listener's thread. `onLoggedOut` probably also leads into the plugin-stop callback, which still needs checking. That callback is where the aftermath belongs.

In that callback, I remove `auth_permit` from the "session" preferences only when `session.loginRequest` is null. If the connection still keeps its login, the permit stays. Then I start `DriverLauncherActivity`. It needs `FLAG_ACTIVITY_NEW_TASK` because the start comes from the Application context, and `FLAG_ACTIVITY_CLEAR_TASK` so the main and profile screens do not remain behind it. A test should sign in with a kept permit and go online. It should then log out from the profile, and check four things: the `LogoutRequest` carries permit 1001, the stored permit becomes 0, the next started activity is the launcher, and the plugins are no longer started.